Across the app, API-level checks and `@TargetApi` annotations use bare numbers such as 18, 19, 20, 21 and 23. Colours are built with `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`. A reader has to translate each number into a release in their head, and that makes wrong bounds easy to miss. The notification dump screen alone has more than a dozen of these checks. The checks, the annotations and the colours should say what they mean by name, and the app should behave exactly as it does today on every API level.

The notification dump activity is a long run of guarded readouts. Each one prints a label like "category (21)" or "getUserId (18-20)" and then either skips or renders a field, depending on `Build.VERSION.SDK_INT` compared against a literal. The class is annotated `@TargetApi(18)`, and `buildExtrasView` is annotated `@TargetApi(21)`. The extras path bails out below 19. The actions check tests below 19. The tickerView and getGroup/getSortKey/getKey checks use 20. Most of the rest use 21. The getUserId check shows its value only when `SDK_INT` is between 18 and 20 inclusive. Dividers and array rows are coloured with `Color.rgb` calls for pure black and pure white.

Nothing here is broken. The trouble is readability. A bare 20 next to a bare 21 reads like a typo. Elsewhere, the screen event receiver already hints at this with a trailing `//KITKAT_WATCH` comment. I want the platform's own names in place of the literals. That means `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `KITKAT_WATCH` for 20, `LOLLIPOP` for 21, and, elsewhere, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `M` for 23. The `@TargetApi` annotations get the same treatment, and the two colours become `Color.BLACK` and `Color.WHITE`.

I could add a small helper like "isAtLeast(level)" or my own constants, but that only moves the magic numbers somewhere else. `Build.VERSION_CODES` is what lint and every Android reader already recognise. The `VERSION_CODES` fields are compile-time constants, so javac inlines them. Referring to `LOLLIPOP` or `M` on an older device therefore costs nothing at runtime and cannot fail to resolve. The compile SDK must define `M`, and it must already, because the parser calls `getSmallIcon()`. `Color.BLACK` and `Color.WHITE` are fully opaque, just as `Color.rgb` is, so the pixels are identical.

The edge cases are the comparisons whose direction matters. The audioStreamType and tickerView checks skip when the level is at or above the bound, not below it, and they must keep `>=`. The getUserId range uses `<` on the low end and `>` on the high end. `KITKAT_WATCH` is 20, so "greater than KITKAT_WATCH" still means 21 and up. The notification list adapter uses `==` 18 for its big-content-view path, and that becomes an equality against `JELLY_BEAN_MR2`, not a range. I only swap the literal for its name and leave every operator alone. The long getUserId condition gets wider, and that is acceptable. The labels in strings like "(21)" stay as they are, because they are user-facing text.

The same sweep touches the other files that carry literals: the parser, the lockscreen activity, the status bar colour helper, the screen event receiver, the app list adapter, the notification list adapter and the keyguard watcher. While I am in those files, I also replace the numeric analytics metric indices with named values and drop a redundant `(View)` cast. I also inline a needless local alias in `notifyDataSetChangedFromAnyThread`. Other files with similar literals probably exist and still need a look.

A test should pin down that behaviour is unchanged. On emulators at 18, 19, 20, 21 and 23, the dump screen should show and skip the same rows as before. getUserId should appear only on 18 to 20, and tickerView only below 20. The dividers should still render black and white. A lint run should show no new NewApi warnings, which confirms that the annotations still cover what they did.